The GUI test classes each carry their own copies of the same small helpers: pressing Enter on a component and checking whether a window of a given type is showing. These duplicates should live once, shared by every client test, so fixes and behaviour stay consistent.

WritingTest defines a static enter(Component) that queues a KEY_PRESSED VK_ENTER event on the event thread. It also has anyShowing(Class), which walks Window.getWindows() looking for a showing instance of the type. FolderTest has identical copies of both, and ReadingTest inlines the same Enter dispatch for empty.cmdOK. Since all three extend ClientTestBase, I'm moving enter and anyShowing there as static methods. The subclasses then call them unchanged, with no new import or qualifier needed, and WritingTest no longer needs its java.awt.Component import.

ClientTestBase needs a KeyEvent import, and it uses the plain Window name. Component and EventQueue are probably already imported there, but that still needs a check. FolderTest keeps its own delete helper, because only it uses that. In ReadingTest I replace the inline dispatch with enter(empty.cmdOK) and drop any imports that become unused. No behaviour changes. The existing tests passing as before is the check.